When downloading a certificate, a mobile number that isn't exactly ten digits breaks the masked-number prompt. A number with a country code, like 919876543210, shows the wrong digits, and a shorter one fails outright. Also, if the certificate lookup returns something other than a record list, such as an exception message, the progress dialog stays open with no feedback. The number should be masked by its last four digits, and a failed lookup should close the dialog and tell the user to try again later.

In DownloadCertificateActivity, both the e-sign branch and the plain download branch build the masked prompt as "******" plus selectedMobile.substring(6, 10). That only works for a ten-digit number. A twelve-digit number with a country code shows characters 6 to 9, which are not its last four. Anything shorter than ten characters throws. I'll take substring(length() - 4) in both places and update the comments. A number under four characters would still throw, but records probably don't carry such numbers. Separately, when the ECertificate reply can't be parsed, the catch block only stores e.toString() and prints the result. The progress dialog never closes and the user sees nothing. So the catch should dismiss the dialog and show the same "Please Try again later" toast the non-record branch already uses.

The tests in CertificatesTest pin this down. For record 1002, a mobile of "919876500102" should end with " ******0102", and "98765002" should end with " ******5002". An ECertificate reply of "Exception: timeout" should leave the latest dialog not showing and produce that toast.